In the right-hand device list of the all-hand config screen, a device type with no link modes shows only its name. Its tag, icon, content description and click listener are never set, so the row is half-rendered and can't be tapped. Such rows should render and respond like any other.

Right now the binding code in ConfigAllHandRightAdapter sets the name from deviceTypeBean and then returns early if getLinkModes() is null or empty. The existing comment admits this also skips the tag, icon, content description and click listener further down. Because RecyclerView recycles holders, a reused holder can probably keep the tag or listener from whatever device it showed before, which is worse than leaving the fields blank.

I'll drop the early return and take the first link mode into a local that defaults to -1 when the list is null or empty. The model == 6 / 7 / 3 / 5 chain then simply matches nothing, and the rest of the binding runs as usual. I still need to check how the later branches handle an unknown model, and whether the category text should be cleared explicitly so a recycled row doesn't keep an old label. A test should bind a bean with a null list and one with an empty list, then confirm the icon, content description and click listener are set and that no exception is thrown.